The course-detail screens and adapters compare against bare magic numbers: progress 100 for "completed", request codes such as 107 and 101, and a sub-course id of -2. These should be named shared values so their meaning is clear and they stay consistent everywhere.

In PackCourseListAdapter, the bind logic treats a pack course as completed when getProgress() equals the literal 100. Then it sets the join button text to the completed string with the green background. Other places use the same number, and not always the same comparison. CourseDetailFragment counts completion with >= 100, and CourseDetailManager only overwrites progress when it is != 100. The request code 107 is repeated across three fragments, and 101 appears once. When a literal is scattered like this, one site can drift from the others without anyone noticing.

I'll point every site at named values in IPreferenceConstants, which is already the shared util constants holder. Adding a new holder is not needed. Each comparison operator stays as it is (==, >=, !=), so behaviour does not change. Each shared value only has to keep its old literal: 100, 107, 101 and -2. A test should confirm that progress 100 still shows "completed" in the adapter, and that 99 does not.